Video search breaks when the keyword contains characters that have meaning in a URL, such as spaces, "&", "#" or non-Latin text. The request then goes out with a wrong or cut-off word, and the results are wrong or empty. Also, if loading a further page fails, paging stops for good and the user cannot try again. Search should work for any keyword. A failed load-more should leave paging able to go on, and each new search should still start from the first page.

Both the first-page method and the load-more method build the search URL by adding `keyword` to the query string as it is, with or without `&is_luxiang=1` depending on `searchType`. A keyword with "&", "#", "=" or spaces therefore corrupts the query. I will pass the keyword through `Uri.encode` in all four places, which means adding the `android.net.Uri` import. I am not encoding `nextId`, because it comes from the server and probably holds only safe characters. `SearchRequestSigner.appendSign(keyword, url)` still gets the raw keyword together with the now-encoded URL. I need to check that the signer expects exactly that pairing, or the server may reject the signature.

The paging problem comes from `fetchPage` setting `nextId = null` before every request. The load-more URL has already captured the old `nextId` by then. So if that request fails, `nextId` stays null, `hasMore()` is false, and paging cannot continue. I will move the reset into the first-page method, before the URL is built. A new search still starts clean, and a failed load-more keeps the previous `nextId` so a retry asks for the same page. A successful response probably still overwrites `nextId` in `fetchPage`.

A test should check that a keyword containing a space, "&" and non-ASCII text is percent-encoded in both search modes and on both first and later pages. It should also check that a failed load-more leaves `hasMore()` true with the same `nextId`, and that starting a new search clears `nextId`.